The lambda that renders the promotion block on the product screen is typed against short, unclear names such as h7.p_2, h7.a_2, androidx.compose.runtime.n_2 and U6.u.a. Nobody can tell from the source what these are. They also stop the class from lining up with the standard Kotlin function and Compose runtime types that the rest of the UI is moving to. The class should declare and use the real Kotlin function types, the Compose Composer, the Compose changed-flags helper and Kotlin's Unit, so that it reads clearly and compiles against the same types as its callers. Its behaviour must stay exactly the same.

ProductBlockLambda is a two-argument function object. It captures a Promotion, an isSearching flag, two no-argument callbacks, a $$changed int and a kind. On invoke it casts the first argument to the composer and reads the second as a Number. It ORs 1 into $$changed and passes that through a helper, then calls CategoryAttributeFilter.PromotionBlock with everything. Finally it returns a unit value. The kind switch has a case 0 and a default that do the same thing, so kind never changes the output.

The trouble is that every type it touches has an unclear name. The interface is h7.p_2, the callbacks are h7.a_2, the composer is androidx.compose.runtime.n_2, the flag helper is b_2.y and the return is U6.u.a. From their shapes they match Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the search screen and the product list are being switched to those same standard types. So this class has to follow, or the constructors and PromotionBlock's parameter types will stop agreeing across files.

I'll swap the types in place rather than rewrite the class as a Kotlin lambda or fold the two identical branches together. A straight type swap keeps the constructor order, field names and the kind dispatch as they are, so callers that build it positionally keep working. It also keeps the diff easy to check as behaviour-neutral. Cleaning up the redundant branch is a separate question. The $$changed | 1 step must still go through updateChangedFlags with the same value.

Other files are importing pageapi.Promotion now. This class refers to Promotion unqualified, so I still need to check which Promotion it resolves to here and whether it matches what PromotionBlock expects. PromotionBlock's own signature probably has to take Function0 and Composer too.

A test should build the lambda with known arguments and invoke it with a composer and an int. It should check that PromotionBlock receives the same promotion, flag and callbacks, with $$changed | 1 passed through updateChangedFlags. It should also check that the result is Unit.INSTANCE, for kind 0 and for a non-zero kind alike.